The fragment base class makes every screen reach its view model through a getter function, so fragments like the compose screen are full of getViewModel() calls. Other scope-backed members in the same classes are already plain Kotlin properties, so the code mixes two styles for the same kind of lookup. I want view model access in the fragments, the compose screen included, to read as ordinary property access with the same null handling. No behaviour should change: drafts still load, save and dismiss as they do now.

In the compose fragment, every use of the view model goes through getViewModel() with a safe call, except in prepareMailTo, which takes it with ?: return. That covers onCreate (the draft-exists early return and the choice between loading a draft, mailto, new message, reply, reply-all and forward), onStop (save when non-empty), onDestroy (dismiss when empty), onSaveInstanceState (storing the draft id), and the attachment handlers. Right next to these, a member is already a property with get() = getScope()?.obtain(). So the file already uses the property idiom for scope lookups, and the view model is the odd one out.

The cause is the base class contract. It declares the view model, and in some fragments the data binding view, as overridable functions. The change belongs there first. The plan is to turn those into abstract properties, viewModel and bindableView, and then update every subclass and call site. ChangelogFragment becomes override val viewModel get() = getScope(this)?.obtain(...) and override val bindableView with a getter. The preference fragments and this one only need their call sites switched to viewModel. I could keep getViewModel() as a thin wrapper next to the property, but two names for one thing is exactly the inconsistency I'm removing. The Kotlin property still compiles to a JVM getViewModel(), so any Java caller probably keeps working without edits. That needs a check rather than an assumption.

The behaviour must stay the same, so the property has to be a computed getter, not a stored or lazily cached value. The current function probably resolves from the scope on each call, and a cached field could go stale if the scope is replaced or not ready yet in onCreate. The nullability must also stay. Every call site keeps its ?. so that a scope without a view model still means nothing happens. That matters in the lifecycle paths. onDestroy's takeIf { it.isEmpty() }?.dismiss() and onStop's takeIf { !it.isEmpty() }?.save() must still do nothing when there is no view model. onSaveInstanceState must still store a null draft id in that case. In onCreate, the chain from draftId to mailto to origMessageId to action does a fresh lookup per branch, as it does today. prepareMailTo keeps taking one local vm and returning early when it is null.

A name clash needs a look. The generated binding classes for the menu rows have their own getViewModel() and setViewModel() for the layout variable. Those belong to ViewDataBinding subclasses, not to fragments, so a fragment property named viewModel should not collide with them. Those same classes are also moving from MenuLabelModel to MenuLabelViewModel, and I have to make sure the binding sources and layouts agree on that type.

Beyond what's listed above, I need to find every other fragment subclass that overrides getViewModel() or getDataBindingView(). Every override has to become an override val, or the build breaks. Any code that reads dataBindingView has to move to bindableView.

The first check is that the whole project compiles with no remaining function overrides. After that, lifecycle tests for this fragment should confirm four things: a pre-existing draft short-circuits onCreate; each action routes to the right view model method, with an unknown action creating a new message; stop saves only a non-empty message and destroy dismisses only an empty one; and the saved state carries the view model's draft id. A case with the scope returning no view model should show all of these as no-ops without a crash.